The total shown when choosing credit orders to repay can be off by a cent, because the chosen orders' amounts are summed as floating-point numbers. The total should equal the exact sum of the amount strings to two decimals, since it is shown to the user and sent with the repayment request.

Today computePrice in PluginChooseCreditOrderActivity parses each checked order's money with Double.parseDouble, adds the values into a double, and passes the result to Utils.keepTwoDecimals. Binary doubles cannot hold most cent values exactly, so a sum like 666.66 plus other amounts can land just below the true figure. Depending on how keepTwoDecimals treats that, the total probably loses a cent. I will sum with BigDecimal built from the strings and then apply setScale(2, RoundingMode.DOWN). This keeps the result exact for two-decimal inputs without the helper having to round away float error. A plain rounding fix on the double would only hide the drift.

The tests should pin this down with amounts that drift as doubles, so I am changing the shared credit fixtures, for example an order of 666.66 in place of 420.00. That changes the owed total everywhere it appears. In WalletMainTest the credit figure in the combined balance string becomes 1832.43, and the balance, extra, EP and personal values stay as they are. CreditTest needs the same new total on the credit screen and the pay sheet, the new EP figure after paying everything, and the new order amounts in the choose-order list.